Ad tracking code reaches the background dispatcher under several different class names: of0, DispatcherProvider and CoroutineDispatchers. That makes the fire-and-forget tracking launches hard to read and to keep consistent. Every call site, this banner-loaded action included, should refer to the dispatchers through one clearly named holder.

In this action the AD_LOG_TRACK event goes out by calling au2.U with SdkScopes.scope, the dispatcher field of0.a, a copy of the params sized to 7 and a TrackEventTask. The call is not awaited, and the action then returns f83.a. The trouble is the name of0, which tells a reader nothing. Sibling listeners reach the same kind of dispatcher through DispatcherProvider or CoroutineDispatchers. So I want every call site to import one holder, Dispatchers, and to read its dispatcher fields from there.

Here the edit is small. I change the import and the field owner, so the call becomes Dispatchers.a. The launch arguments, the param count of 7 and the return value all stay as they are. I keep the field name a instead of renaming it to something like io. Other sites use io or background, and I can't tell which one a matches without checking. Every former of0, DispatcherProvider and CoroutineDispatchers reference has to move as well, or the build breaks. A test should confirm that the tracking event is still launched once, on the same dispatcher as before.